In NamePanel, calling contentsChanged before any saveAttributes throws a NullPointerException because _name is still null. It also ignores what the user has typed. It should report whether the name field differs from the saved baseline, normalised the same way saveAttributes writes it, and save should never wipe out the baseline with null.

Right now contentsChanged compares _name with _oldName. _name is only set in saveAttributes, so calling contentsChanged first dereferences null. Even after a save, it compares the last written value, not what is in the field now, so edits made since then don't count. The fix is to read _nameText directly and apply the same trim and double-quote-to-apostrophe replacement that saveAttributes presumably uses. Then the comparison lines up with what would actually be stored. I still need to check that saveAttributes does exactly that normalisation.

The other option is to null-guard _name inside contentsChanged, but that would still ignore unsaved edits. save copies _name into _oldName, which puts null into the baseline when no saveAttributes has run. I'll only copy when _name is non-null. Tests should check that contentsChanged returns false on a fresh panel whose field matches _oldName, with no exception. It should return true after editing the field, and differences only in leading or trailing whitespace or in double quotes versus apostrophes should count as unchanged. Calling save before saveAttributes should leave _oldName unchanged.